Usage logging for the filters is meant to go through the component context that the camera controller starts when it is created. The detector-level test sets up the view and filters directly, never builds a controller, and still checks the usage log on its own. That check no longer shows whether the real startup path logs anything. The detector tests should run under the same context the controller would set up. Usage logging should be checked end to end, where the controller actually starts it, so the test covers what ships.

Right now FilterDetectorTest's @Before resets LoggerRegistry.instances and clears TelemetryEndpoint.INSTANCE. Its outlineFollowsThePersonAndUsageIsLogged test starts a 64 by 48 view in PERSON_OUTLINE mode and runs processFrame. It checks the outline and skin pixels in the mask, that the source bitmap is recycled, and that processing is cleared. It then waits for a telemetry entry containing imageWidth 64, imageHeight 48 and eventCode 28. Because the controller now starts the component context that logging depends on, a test that never builds a controller is checking logging under conditions the app does not have.

I am moving the usage-log check into FilterPluginTest, which drives the filters through the plugin and its controller. There I reset LoggerRegistry.instances, null out ComponentContext's static instance and clear the endpoint in @Before. That way a log entry can only appear if the controller itself started the context. The check expects imageWidth 520, imageHeight 390 and eventCode 28. Because delivery is asynchronous, it advances the host in steps of 10 for up to 100 rounds before reading the first entry.

In the detector test I drop the logging test along with its TelemetryEndpoint and assertEquals imports, which leaves assertEquals unused in the rest of the file. @Before now calls ContextInitializer.init with the Robolectric application, as the controller does when it is made, so the remaining detector tests see the same context as in the app. LoggerRegistry.instances is still reset there. I still need to confirm that repeated init across tests behaves, because the static instance is never cleared in this file.